Three list adapters (description, detail and cost editing) each hand-code the same steps on every bind of a row's EditText: remove the previous bind's TextWatcher, add a new one, and remember it. The duplication should be consolidated in one shared place so the recycled-row behaviour stays consistent everywhere.

Today AddDescriptionAdapter reads the EditText's tag, removes it if it is a TextWatcher, then adds the new watcher and stores it as the tag. AddDetailAdapter does the same through a private removeOldWatcher plus separate add and setTag calls. CostEditAdapter inlines it again. It is the same three steps in three forms, and getting any one wrong brings back the bug where a recycled row writes into an item it no longer shows. All three extend ListBaseAdapter, so I'll put a protected static helper there that takes the field and the new watcher and does the remove, add and tag in one call. AddDetailAdapter's private method then goes away.

The catch is that the tag doubles as watcher storage. Each field's tag must hold only its watcher. A field that carries some other tag has that tag overwritten by the new watcher, the same as now. The helper uses the same instanceof check as today, so bind behaviour should not change. A test should rebind one recycled row to a different position, edit the field, and check that only the newly bound item changes.